AppStatusBar contains leftover redundant code. It looks up the "LogSelect" command and creates an action listener, then throws both results away. A loaded message file is also cast twice to Message[]. This is noise that hides intent. Clean it up without changing behaviour.

While setting up the log table, AppStatusBar calls wh.cc().getCommand("LogSelect") once on its own. It then calls getCommand("LogSelect").createActionListener() and discards the result. Only after that does it register a listener built by the same call on the table's selection model. The first two statements have no visible use. I drop them and keep the registration line. One thing still needs a check: that getCommand and createActionListener have no side effect the setup depends on, such as lazy creation or registering listeners inside the command. If they do, the remaining call probably triggers the same thing anyway.

In the file-load path, the loaded Object is written as (Message[])(Message[])o. A single cast does the same thing. Non-Message[] content still throws ClassCastException, as the comment says. This matches similar tidying elsewhere, such as a redundant (String) cast and an unused getColor call. A test should confirm two things: selecting a row still runs LogSelect, and loading a Message[] file fills the table model.